In the chat message adapter's voice playback path, the local flag holding the voice auto-play setting has an opaque name, `voModeAuto2`. That makes the code hard to read and review. It should have a name that says it holds the auto-play preference, with no change in behaviour.

Inside the click handling for voice messages in IMChatMessageAdapter, the code reads `AppConfig.ConfigKey.Key_VoiceAutoPlay` with a default of true into a nullable Boolean. Later it passes that value as `resumeOnFocus` when starting playback through `IMChatActivity.getMediaPlayerCallback(activity)`. The variable is named `voModeAuto2`, which gives no hint that it reflects the voice auto-play setting, and the trailing "2" suggests a second copy somewhere. I rename it to `voiceAutoPlay` so it matches its config key.

This is a pure local rename, so only the declaration and its one use at the `resumeOnFocus` argument need to change. Before editing I need to check that no other local in that scope already uses the new name. The type stays `Boolean?` and the default stays true, so null handling and behaviour are unchanged. No test needs to change beyond confirming the build still compiles and voice playback still honours the setting.